FUNDS.TRANSFER fields are numbered here only in the order of the names callers use. The parts read and write some fields by fixed number, so those fields land in the wrong slots. Debit account, amounts, charge code and local reference need their real positions. Test fixtures must follow.

Today the FUNDS.TRANSFER positions in the FT contract component are assigned in the order callers name them. DebitAcctNo is 1, CreditAcctNo is 2, LocalRef is 5, DebitAmount is 13 and DebitValueDate is 14. Several parts, among them REDO.FI.DEBIT.PROCES, SEPA.CUST.POPULATE and EP.GET.SEPA.TXN.DETAILS, read or write by literal number instead: DEBIT.ACCT.NO 2, DEBIT.AMOUNT 6, CREDIT.ACCT.NO 11, CHARGE.CODE 49, LOCAL.REF 67. So the two views disagree. Renumbering everything is not an option, so I pin the fields the parts use by number to those slots. Any computed field that sat on a slot the parts name moves past 76, so DEBIT.VALUE.DATE becomes 79, with AMOUNT.CREDITED at 77 and AMOUNT.DEBITED at 78.

Fixtures that hard-code the old numbers have to move too. In the movement-enquiry fixture of CustomerNameTest, the FUNDS.TRANSFER record now gets 79 fields, with "AC" at 2 and the value date at 79. The cash-in selection and the ATM FT record need the same update. The test should check that the enquiry still finds the debit value date at its new position.